The edit-profile screens are covered by job tests for the name and email editors, but nothing checks the password editor. A member should be able to open the password editor, enter the current password and the new password twice, and tap Save. The screen should then close, and from then on only the new password should let them log in. Without a test for this, a regression could leave members unable to change their password, or locked out after changing it, and nobody would notice until users report it.

The edit-profile job test opens the editor activity for a given EditType, waits for the matching fragment, fills in its fields and taps the app bar's right button. It then checks the result both on the stub backend and in IUserManager. Name and email are covered this way. The PASSWORD type has its own fragment, EditProfilePasswordFragment, with old, new and new-again inputs, and it has no coverage. I'll add a test that follows the same pattern so it reads like its neighbours.

The test opens with EditType.PASSWORD and waits until the fragment can be resolved. It types "Passw0rd" as the current password, which I'm assuming is the signed-in member's stub password (worth confirming in the backend stub). It enters "N3wPassword" twice. Before clicking, it asserts that the app bar's right button type is MenuAction.SAVE, so the test fails clearly if the form never becomes savable. After the click it waits for the activity to finish.

Unlike a name change, a password change has no user field I can read back. The honest check is against the server: try to log in with the old and new passwords. I'll get IApiClient<ApiInterface> from Koin and call the login endpoint directly with LoginParams. It uses country code "852" and SignedInMember.MOBILE, which I believe match how the member is seeded. Going straight to the API, rather than through the repository or login flow, keeps the app's session state out of the check. The old password must now fail and the new one must succeed. Testing both directions pins down that the password was replaced, not just accepted. This needs imports for the fragment, SignedInMember, the client and service types, LoginParams and assertFalse.